The view-binding classes call ButterKnife's Utils helpers through opaque single-letter names such as Utils.b and Utils.c. A reader cannot tell what a lookup does or whether it requires the view. The calls should use the helpers' descriptive names so the binding code is readable and maintainable.

In AlarmHeadDialog_ViewBinding, the constructor fills negativeButton, positiveButton and drawingOverAppText by calling Utils.b with the source view, an R.id, a field description string and the target class (RobotoButton or RobotoTextView). From that argument shape, Utils.b is probably ButterKnife's findRequiredViewAsType, which finds the view and casts it. Utils.c, seen elsewhere, probably corresponds to castView, given it receives a view already obtained from findRequiredView. The name b is unclear and hides that the lookup is required and typed. I will switch these three calls to findRequiredViewAsType and keep the arguments as they are, so the ids, description strings and types stay the same.

The same rename belongs in the sibling bindings. HabitHeadDialog, SwitchJourneyDialog, FreshStartDialog, AlarmSavingModeViewHolder and SkillTrackEndFragment need the b to findRequiredViewAsType rename. SphereReminderViewHolder also needs its c calls changed to castView. I still need to check that the Utils class really exposes these names with matching signatures. A test should inflate the layout and confirm each field binds to a view of the expected type.